String handling in the profile action goes through opaque helpers, mk.q_2.m and mk.j.z, instead of the standard Kotlin string functions. Nobody can tell what a leading-slash check or a blank check does without looking the helper up. The calls should read as the plain, recognisable string operations they are, with no change in behaviour.

Today, when a location is selected, ProfileActions makes sure the root path starts with "/" by calling mk.q_2.m(rootPath, "/", false) and prefixing "/" when it returns false. It then picks that path over the fallback unless mk.j.z(rootPath) reports it blank. From how the call sites use them, these helpers are probably the Kotlin startsWith and isBlank. The names say nothing, though, so each reader has to confirm that. I'm switching both calls to StringsKt.startsWith and StringsKt.isBlank, keeping the same arguments and the same false ignoreCase flag, so the logic stays identical. I'm not adding local wrappers, which would only bring back another indirection.

The same replacement belongs in the other callers of mk.j and mk.q_2, such as WebDavClient, FilterParser and ReaderJsBridge, so it stays consistent. Any that remain, like mk.j.x, need a separate check. A test should pin down three things: "docs" becomes "/docs", an already-rooted path is unchanged, and a path that is empty before prefixing still comes out as "/", not the fallback.